The shared base module has renamed its activity and view helpers. The toolbar setup is now buildToolBar, keyboard hiding is hideKeyboard, and there are new names for text watchers, click handlers, visibility and item padding. The graphic verification screen still calls the old setBaseConfig and hideSoftInput, so it no longer lines up with the base module. It needs to move to the new names with no change in behaviour.

GraphicVerificationActivity sets up its toolbar with an empty title through setBaseConfig. It hides the soft keyboard through the hideSoftInput extension imported from modular_base.ktx.ext. That happens in two places: in the PinPasswordEditText pin-entered listener, before showLoading and submitVerificationCode, and in a postDelayed block on the same view. Other activities in the same effort are moving to buildToolBar, click, textWatcher with setAfterTextChangedListener, gone and visible, and itemPadding. This screen has to follow the same set, or it will sit on the old helpers. Some screens already call buildToolBar, so that name is the one to use here.

The work is a mechanical rename. I swap the import to hideKeyboard, change both call sites, and replace setBaseConfig with buildToolBar, keeping title = "". Both calls still receive the PinPasswordEditText, so hideKeyboard probably takes a view argument just as hideSoftInput did. I should confirm that signature in the base module. I should also check that buildToolBar's receiver exposes title the way setBaseConfig's did. I would not add wrappers that keep the old names alive, because the aim is one consistent API. A compile check is the main guard here. A quick manual test should confirm that the keyboard still hides after pin entry and after the delayed call, and that the toolbar title stays empty.